In the hotel introduction screen, the photo gallery's previous and next buttons stop one photo short at each end. Previous cannot get back to the first photo, and next never reaches the last one. Users should be able to step through every photo with these buttons. Separately, the screen's refresh receiver should only accept broadcasts from inside the app.

The previous button's listener reads `hotel_gallery.getSelectedItemPosition()` and moves back only while the position is above 1, so it stops at index 1. The next listener moves only while the position is below `imgUrl.size() - 2`. With five images that means next works from 0, 1 and 2 and stops at index 3. The comments even describe these off-by-one bounds as intended. The fix is to allow previous while `i > 0` and next while `i < imgUrl.size() - 1`, so the buttons cover every index from 0 to size minus one. With one image, neither button moves. With an empty list, next's bound is negative and nothing happens. The comments get rewritten to describe the new bounds.

The `HOTEL_INTROUDCE_REFRESH_ACTION` receiver is registered without an export flag. I am passing `Context.RECEIVER_NOT_EXPORTED` there, as in the other activities being updated, because the refresh is only sent from within the app. A test should start at index 0, press next until it stops, and check it reaches the last photo. Then it should press previous back down and check it reaches index 0.